When the user denies microphone permission on the splash screen, the app only shows "Cannot use microphone without permission." and never prepares the animation frames, so it never moves on to the menu. Denying the microphone should still let the app finish loading and open the menu. Leaving the splash screen early, for example with back, should not leave a later menu launch pending. Asset streams opened while frames are resized should be closed after use.

In the permission result handler, the granted branch starts prepareFilesTask with AnimationData.fluffyAnims, but the denied branch only shows the toast. The frames are never prepared and the hand-off to the menu never happens, so the user is stuck on the splash. The microphone is only needed for talking, not for loading frames. The fix is to start the same task in the denied branch too, keeping the toast. A test should deny RECORD_AUDIO, check the toast text, confirm prepareFilesTask is RUNNING, wait for the frames and about 3000 ms, and expect MenuActivity to be the next started activity.

onDestroy currently only calls super. A delayed launch of the menu can probably still fire after the user backs out. I'll call removeHandler() and homeWatcher.stopWatch() there, before super.onDestroy(). A test should press back, destroy the activity, idle, and expect no started activity. In the resize loop, BitmapFactory.decodeStream(assetManager.open(fileName)) never closes its stream. I'll keep the stream in a local, decode from it, then close it, and add the java.io.InputStream import. A frame that cannot be encrypted probably should not be written either. That change belongs to other code, not this class.